Verification-code purposes and reward router types are passed around as bare integers, for example `sendCode(phone, 4)` and `routerType == 7 || routerType == 8`. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Call sites should name what they mean.

In the IM manager, when a `MonsterAwardAttachment` arrives, the code clears the `IS_CHECK_MY_DECORATION` preference if `routerType` is 7 or 8. Nothing at that line explains that these values mean a car reward and a decoration reward. The same habit shows up in the activities that call `CodeModel.sendCode` with 1, 3, 4, 5 or 8 for register, reset password, bind phone, bind Alipay and bind card. I am adding named constants in the core module, one holder for router types and one for code types. I am using plain int constants rather than an enum because the attachment field and the `sendCode` parameter are already ints, and the values must match what the server sends and expects.

The values must not change. `CAR` has to stay 7 and `DECORATION` 8, or the preference reset silently stops firing. Every other place that compares `routerType` to a literal probably needs the same treatment, and that still needs a look. A small test should assert the constant values so the mapping cannot drift.